Several activities carry import noise. WithDrawDetailActivity imports kotlin.jvm.JvmField but never uses it, and it spells out java.util.ArrayList in the photo-selection callback where the plain Kotlin name would do. The cleanup should stay consistent across activities, and behaviour must not change.

In WithDrawDetailActivity the kotlin.jvm.JvmField import is unused. The same unused import sits in CertificationActivity, so I'm removing it there too. The onPhotoSelected override in the PhotoSelectorUtils listener declares its parameter as java.util.ArrayList<LocalMedia>. In Kotlin, the unqualified ArrayList is a typealias for java.util.ArrayList, so I can shorten it and the override still matches the interface signature exactly. I'm not changing the listener's body, which reads result[0].availablePath.

An alternative is to widen the parameter to List<LocalMedia>. That would break the override unless the interface changes too, so I'm keeping the exact type. In ContractDeliveryActivity I'm importing TextWatcher and Editable and dropping their android.text qualifiers, for the same consistency. No test is needed beyond checking that the module compiles and that the photo callback and text listeners behave as before.